The resource package download in DownloadFileAsync breaks in several ways. The connect timeout is set after the connection is already open, so it has no effect. When the server sends no content length, for example with chunked responses, the progress math divides by a non-positive length. A failed download can log a useless or null message. A package that fails to install makes the updater jump to the next version. Downloads should be robust, and a bad package should be retried later, not skipped.

Right now the method calls conexion.connect() and only then setConnectTimeout(10000), so the timeout never applies. It also reads the body through dowloadUrl.openStream(), which opens a second connection instead of using the one it just measured. I'll set the timeout first, connect, and read from conexion.getInputStream(). getContentLength() returns -1 when the length is unknown. The loop computes currProgress as total*100/lenghtOfFile, so with a length of -1 the value goes negative. With a length of 0 the long division throws. I'll guard the division on lenghtOfFile > 0. If there is no length, reaching end of stream means the download finished, so I set currProgress to 100 after the loop so the install step still runs. The catch calls e.getMessage().toString(), which throws when the message is null. Logging with the throwable avoids that and keeps the stack trace.

In the install failure branch, the code deletes the bad file and then calls getVerSion(next_version). That moves past a version that never got applied. I'll drop that call and only delete the file, so the same version is fetched again next time. UpdateVersion has the same connect and length problems and should get matching fixes. Tests should cover a response with no length that still installs, and an install failure that deletes the file without asking for the next version.